The StartApp Robolectric test boots the app by naming MainActivity directly. It only exercises the real entry point for as long as MainActivity stays the launcher. The test should start whatever activity the app manifest declares as its launcher and open it with the real launch intent. That way it keeps following the app's actual start-up path if the entry activity changes.

Right now `start()` builds `MainActivity` by class with `Robolectric.buildActivity(MainActivity.class)`, with no intent. After that it waits on `R.id.rlv_goods` until the adapter has items. This couples the smoke test to one concrete class. If a splash or other entry activity becomes the launcher, the test still opens MainActivity and no longer checks what a user really sees on launch. I want to resolve the launcher from the running application: get the application from `RuntimeEnvironment`, then ask its package manager for `getLaunchIntentForPackage`. I load the component's class name and pass the same intent into `buildActivity`, so any extras or categories on the launch intent are kept.

I type the result as `FragmentActivity` with `asSubclass`. The rest of the test only needs `findViewById` and probably fragment access, and a launcher that is not a FragmentActivity should fail loudly instead of being silently cast. If no launcher is declared, `launch` is null and the test throws. That is acceptable here. The test still expects the launched screen to contain `rlv_goods`, so a launcher without that view would break it; that follows from the goal. Tests that need MainActivity on purpose, like HomeFragmentTest, keep importing it directly. Only this file drops the import.